The text-change observable for a `TextView` refers to its observer through an unclear short type name, `t_2`. Readers can't tell that this is the RxJava observer contract. The file should say plainly which observer type it subscribes and emits to. Its behaviour must stay exactly the same.

`TextChangeObservable.F0` builds a `TextChangeListener` around the view and the observer. It hands that listener to `observer.onSubscribe` before attaching it to the view, so the subscriber can dispose it from the start. The observer parameter in `F0` and the listener's stored field are both typed as `t_2<in CharSequence>`, imported from `tb`. Given the `onSubscribe` call and the surrounding Rx shape, this is probably `io.reactivex.Observer`. So I'll import that and use `Observer<in CharSequence>` in both places, keeping the `in` variance.

The sibling LiveData classes are getting the same treatment with `androidx.lifecycle.Observer`. Those live in their own files, so the two `Observer` names won't clash here. I'm deliberately leaving `j8.a_2`, `ub.a_2` and `F0` alone, because I can't yet confirm what they map to, and renaming them belongs in a separate pass. Callers should still compile unchanged as long as `t_2` really is that type. A test only needs to confirm that text changes still reach a subscribed observer and that disposing it stops emissions.